The guide overlay components in the mine module refer to the guideview library's types through unclear names, d_2 for the component interface and f_2 for the guide itself. Anyone reading the skin change guide component, or its siblings, has to look these up to know what the class implements or what the holder contains. The wanted outcome is that these components, and every other place using these library types, read with meaningful names. It matters because the guide code is copied across several screens, and unclear types make the copies hard to review and maintain.

SetSkinGuide$GuideComponent implements d_2 and keeps a Ref.ObjectRef<f_2> that it shares with whoever builds the guide. In createView it inflates person_website_change_style_guide_view without a parent, and the binding's next button closes the guide. The static createView$lambda$0 casts objectRef.element to f_2 and calls e() on it only when it is non-null, so a click that comes before the holder is filled does nothing. The behaviour is fine. The only trouble is that d_2 and f_2 say nothing about what they are.

These types live in com.binioter.guideview, so the clean fix is to rename them there, to Component and Guide, and update every user. I could put a comment on each use site instead, or wrap the types in local aliases, but Java has no type aliases, and comments would have to be repeated in PersonWebsiteGuide$GuideComponent, PersonWebsiteGuide$StaticGuideComponent, WeightScoreGuide$GuideComponent, WebsiteGuideViewFactory and probably others. Renaming at the source fixes all of them at once. In this file I change the implements clause, the field type, the constructor parameter, the local in createView and the cast in the lambda. The method e() keeps its name here. I leave the null check, the detached inflate and the click wiring as they are.

Other files have to change at the same moment, or the build breaks. That covers the library classes themselves and whoever creates the holders and builds the guides, probably GuideHelper, which still need a look. No behaviour changes, so a successful compile is the main check. A test could still confirm that clicking next calls e() on the stored guide and is ignored while the holder's element is null.